The GetInfo class has become noisy with defensive clutter. The response object from the info request has `!!` assertions at every use, and a comment describes a null-result failure path. The custom-parameter loop walks an untyped iterator with explicit casts on entries, keys and values, and its iterator is named `it`. These draw compiler warnings and hide what the code really assumes. I want this file cleaned up to match the tidy-up of similar constructs elsewhere in the SDK, with getInfo handling, retry, logging and tracking-parameter limits all behaving exactly as today.

In the getInfo flow, `result` is read after the first request and again after the single retry for codes other than 200 and 400. Each read goes through `result!!`: for `returnCode`, for `errorMessage`, when passing it to `handleResponse`, and for the `url` check that picks the "info response code" or "getInfo response code" debug log text. A comment says a null result throws here and ends up in `lastException`. If `result` is already typed non-null, which the surrounding code suggests, the assertions do nothing and the comment describes a path that cannot happen. I still need to confirm the declaration and what `ApiAccessUtil.getInfo` returns. If the type were nullable, dropping `!!` would not compile, so the compiler will catch a wrong guess. Once they are gone, I delete that comment so it does not mislead. The 200, 400 and retry branches and the log wording stay as they are.

In the tracking-parameter loop, `customParams.entries.iterator()` is stored as `Iterator<*>`, and each entry is cast to `Map.Entry<*, *>`, its key to `String` and its value to `String?`. Naming the variable `it` also shadows Kotlin's implicit lambda parameter, which is confusing. If `customParams` has String keys (I'll check its declared type), a typed iterator gives the key as `String` directly. Annotating `tmpValue` as `String?` keeps the following null handling valid whether or not values can be null. I keep the explicit iterator loop rather than switching to `forEach`. The early size check against `limitSize` is the point of the loop, and rewriting it could blur that.

The edge cases stay as they are: at most 10 entries, keys longer than 50 characters truncated, value limit 100, empty keys skipped without using a slot, and an overwritten key using no extra slot. Nothing outside this file needs changing. The nearby work in other files (direct `when` results, `as?` in BannerWorker, dropping a redundant assignment and the no-op `let` in the Rtb worker) is the same kind of cleanup.

Tests should pin down the returnCode and statusMessage handling for 200, 400, and a retried code that ends in success or in failure. They should also check the debug-log text chosen by the url check. For custom params, tests should cover truncating an overlong key, skipping an empty key, stopping at the tenth entry, and a null value if the map allows one.